The IM core delivers handshake replies, offline-message notices and callback results through its own local broadcast helper, `cn.bmob.newim.util.LocalBroadcaster`. We want these in-process broadcasts to go through the Android support library's local broadcast mechanism instead. That way the library relies on a standard, maintained component rather than a private copy. Sending, receiving, unregistering and the tests must all behave as they do now.

Today every in-process broadcast in the core goes through `LocalBroadcaster.getInstance(...)`. `HandshakeTask` registers a `HandshakeReplyReceiver` filtered on the command's sequence number as a string, and `HandshakeReplyCommand` sends the reply. `OfflineMessagesListener` sends an intent with no action, and `CallbackReceiver` unregisters itself once it has handled an intent. I intend to swap each call site for `LocalBroadcastManager.getInstance(...)` from `android.support.v4.content`. Its `registerReceiver`, `sendBroadcast` and `unregisterReceiver` calls have the same shape, so each call site is a one-line change plus an import change. I am not adapting the old class behind a wrapper, because that would keep the private helper alive for no benefit.

The tests are the delicate part, since they reach into internals by reflection. `IMTestBase` clears singletons between tests through a static field, so `LocalBroadcaster.instance` has to become `LocalBroadcastManager.mInstance`. The keep-alive test reads the registered-receiver map, which moves from `receivers` to `mReceivers`. Both names are private fields of the support class, and they probably need checking against the support library version the build actually pulls in. The heartbeat test should still confirm that the handshake reply arrives under the next sequence number, and that the receiver map is reset between tests. The support dependency must be present in the build, and any remaining users of the old helper still need a look.